CommonSDK and many other classes still depend on the dimension and network helpers in the project's common utils package (DPIUtil, NetWorkUtil). Those helpers now live in the shared app.util package, and the duplicated copies should go. CommonSDK's startup should call the shared versions, and its behaviour should not change.

Today CommonSDK.init measures the screen and calls updateDensity. It then initialises the network helper through NetWorkUtil.init(application) and afterwards runs AppContextHolder.init. updateDensity stores displayMetrics.density in the static field first and then calls DPIUtil.updateStatic, so the dimension helper reads the fresh density. I'm pointing CommonSDK at app.util.DimenUtils and app.util.NetworkMonitor and keeping the call order exactly as it is, because the order is what matters. The density must be written before updateStatic runs. If it weren't, the shared helper would cache a stale or zero density. I'm also updating the comment so it names the new class.

Many other files use DPIUtil too. In Kotlin I import DimenUtils with the alias DPIUtil so the call sites stay untouched. Java has no import aliases, so there I rename the calls to DimenUtils. I still need to check that DimenUtils has the same overloads as DPIUtil: dip2px(int), dip2px(Context, int) and updateStatic. A test should pin down that dip2px returns the right pixel value after updateDensity, for example 2dp giving 6px at density 3.